The login tests only cover the happy path of logging in with a phone number and password. Nothing checks that a wrong password is refused and keeps the user on the login screen. Nothing covers logging in with an SMS code, and nothing covers a new driver registering an account and then logging in with it. These are the main ways drivers get into the app, and a regression in any of them would lock drivers out. The suite should exercise these journeys end to end against the fake server, including the error messages users actually see.

Today LoginTest has a single test, passwordLoginOpensMainScreen. It adds a driver to the fake server and logs in through the shared flow. It then checks that MainActivity opens, that the stored user id matches the server's id for that number, that the role id is 8, and that the first tab is current. The class comment describes only J02. J03 (SMS code login) and J04 (driver registration) have no coverage, and neither does the failure branch of J02. I want to add those journeys, update the class comment to list all three, and drive each one through the real LoginActivity and RegistActivity2 views rather than calling server code directly.

The failure cases report themselves through toasts. The app renders its toast text inside a custom view under toast_content, so Toast.getText-style shortcuts probably will not work. I am adding a lastToast helper to AppTest that takes ShadowToast.getLatestToast and reads the TextView with id toast_content, returning null when no toast has been shown. It belongs in the base class because later journey tests will want it too.

For the wrong-password test I set the right phone number and a different password, click tv_login, and assert two things. First, nextActivity returns null within 2000 ms. Second, the toast reads "用户名或密码错误". The null check matters as much as the message, because a toast alone would not prove that navigation was blocked.

For SMS login I select tab 0 on tl_tablayout, fill ed_tel, click tv_send_code and idle for 1000 ms. Then I check that the button's label starts with "重新获取(" and that the button is disabled. That pins down the countdown without depending on the exact second shown. I take the code from server.lastSmsCode, so the test relies on the fake server remembering what it sent and not on a fixed value. The test then expects MainActivity within 5000 ms and the matching stored user id.

For registration I start from the login screen's tv_resigist link and feed the resulting intent into a RegistActivity2 built with that intent, which checks the navigation as well. After sending a code, I first enter mismatched passwords and expect the toast "密码输入不一致". Then I correct the second password, enter the code and register. I expect the activity to be finishing and the saved login mobile to be the new number. Finally the existing logIn helper signs in with the new password, which proves the server really created the account. The idle(100) between attempts gives the first toast time to settle, so that the later checks look at fresh state.